When a user on the withdraw page picks WeChat and taps the bind link, but then cancels the WeChat authorization, the page has to stay exactly as an unbound state. The tip and the bind prompt stay unchanged, and no WeChat withdrawing account is recorded on the user's profile. A cancelled bind must never look like, or be saved as, a successful one.

The withdraw tests in BalanceTest set up the page with openWithdraw and already check the withdraw rules adapter. Nothing yet covers the case where the WeChat bind flow is started and then abandoned. Selecting ll_wechat shows "您还未绑定微信账号" in tvWithdrawalTips, and tvWithdrawalBind starts the authorization. I probably need to check that the page's authorization callback handles a cancel explicitly, so it neither refreshes the UI as bound nor calls the server to save an account. How the test harness makes the authorization come back cancelled still needs a look.

Checking only the UI is not enough, because the client could show the right text while still having posted something. So I want a test that starts with a balance of 1, selects WeChat, and taps bind. After idling, it asserts the tip still says "您还未绑定微信账号" and the bind text is still "去绑定". It then asks /v1/cs/profiles/me with the login token and asserts that withdrawingAccounts.wechat is JSON null.